Tests that go through AppDriver are meant to start from a fresh install, but they do not. The app keeps its database handles, its table singletons and its socket in statics, and those statics outlive the Robolectric application of each test. A later test can therefore read or write the database an earlier test opened, or reuse a socket pointed at that test's server, which has already stopped. Test classes that run several logged-in tests in a row, such as the new background-service tests, then interfere with one another. Each test should begin with no leftover app state.

Today the AppDriver constructor starts a StubServer, grants the storage permissions and writes the server's url into server.conf. It never touches the app's own statics. DataBaseContext, DatabaseHelper and the table classes (ConversationTable, UsersTable, GroupsTable and the others) probably keep their instance or their SQLiteDatabase in static fields. AppSocket holds mSocket and conversationTable the same way. Robolectric hands each test a new Application, but these fields still point at the previous test's context and database. The socket still targets a server that has been stopped. Once a class runs more than one logged-in test, for example BackgroundSyncTest's services or the search test in ConversationsTest, the results start to depend on the order the tests run in.

I want to reset this state from the driver and leave production code alone. I could add a reset method to each table class, but that spreads test hooks through the app. Instead, a newInstall step runs at the very start of the constructor, before the server exists. It walks a fixed list of the database classes and uses reflection to null every static field whose type is a DataBaseContext, DatabaseHelper, SQLiteDatabase or SharedPreferences. Matching on type means private or renamed singleton fields are still caught, and static fields of any other type are left untouched. AppSocket's fields are public, so they can be cleared directly: conversationTable is set to null, and mSocket is closed if it is present, then set to null. That way no old connection keeps trying to reach the dead server.

One weakness is that the class list is fixed by hand. A new table class with its own static would need to be added to it. A useful test is to run two login tests back to back, each with its own server, and check that the second one sees only its own data.